The date-range clamping logic uses a homegrown `time.LocalDate2` type. The rest of the calendar and price-alert code is moving to the standard ThreeTen backport `LocalDate`. Clamping should work with that shared date type, so ranges pass between components without mismatches and the clamping behaviour stays as it is.

`GetClampedDateRange.execute` reads the last bookable date from `lastAvailableFlightDate.execute()`. A null range yields the default built by `TimeZoneConverter.buildDateRange(now, lastFlight)`. Otherwise it pulls start and end from the `DateRange` and compares them with today. All of this is typed as `LocalDate2`. `DateRange` itself now declares `startDate` and `endDate` as `org.threeten.bp.LocalDate`, and `NullableDateRange` and the calendar view model are switching the same way. This class therefore has to follow, or its getters and locals won't type-check. I'm swapping the import and every local declaration to `LocalDate`, with `LocalDate.now()` for today. I'm not adding conversion shims at the boundary, because that would keep two date types alive for no gain.

The clamping conditions stay as they are: the equal start/end rule and the today-on-or-after-last-flight fallback. The last-available-flight use case and `TimeZoneConverter.buildDateRange` probably need their signatures checked for `LocalDate`. Tests should pin down three cases: a null range gives the default starting today, start equal to end falls back to the default, and a valid range is clamped to the last flight date.